TouchHighlightListener switches on raw integer view IDs such as 2131559004 and loads colours by raw integers such as 2131492937. Nobody can tell which buttons get the touch highlight or which colours restore them. If resource IDs are ever renumbered, the code silently breaks. The listener should refer to its views and colours by their symbolic resource names, and its behaviour should stay the same.

Right now the listener's onTouch switch matches six hard-coded view IDs that share the grey-on-press text behaviour. It also matches one ID whose background turns grey (-7829368) on ACTION_DOWN. That grey is restored on ACTION_UP or ACTION_CANCEL from a colour that is also given as a raw integer. The integer literals tie this class to one particular build of the generated resource table. They also hide intent, because I can't see that these are the bottom action buttons (delete, review, confirm receipt, pay, transport, call) plus the copy-order-number field. I'll import com.peldetra.R and use R.id and R.color constants instead: delete_view_bottom, copy_order_num, review_view_bottom, confirm_receipt_view_bottom, pay_view_bottom, transport_view_bottom and call_view_bottom for views, and order_action_text_buying and order_tel_bg_buying for colours.

One edge case is that R.id values aren't compile-time constants in library modules, so a switch on them would fail there. This code sits in an application package, so that should probably be fine, but I'll check the module type. The other way out is an if/else chain, which would churn the logic needlessly. The magic numbers like -7829368 and the action codes stay as they are, since the goal is only resource references. The same cleanup applies across the sibling item views and activities. A test should press and release each listed view and check that text or background colour changes and then returns to the named colour resource.